In the buyer record list, switching tabs quickly can show orders from the wrong tab, because a slow response for the previous tab still fills the list. Recycled rows without spec data also keep showing another order's spec. Each tab should show only its own orders, and each row only its own data.

Right now getData passes shippingState to HttpAPI.getFarmRentBuyerOrderDetail, and doSuccess applies whatever comes back. If the user changes tab while a request is in flight, shippingState changes, but the older response still lands. On a refresh the old rows stay until the first page arrives, so that stale page replaces the list under the new tab. My fix is to capture shippingState into a local when the request is made. In doSuccess, if it no longer matches the current shippingState, I return early. I'm not cancelling the earlier call, because I'd have to check whether the HttpAPI layer even exposes cancellation.

The second bug is in row binding. binding.item is set from goodsSpecFormatObject[0] only when that list is non-null and non-empty. Otherwise nothing is set, so a reused view holder keeps the previous row's spec. Setting the item to null in the else branch clears it. A test should switch tabs before a delayed response arrives and check that the list holds only the current tab's orders. It should also bind a row without specs after one that has them and check that no spec is shown.